The background task runner does not compile against the libraries the app actually ships with. It imports helper types that do not exist, such as appcore.CoreApp, collect.FixedListBuilder, refs.ChatHolder and tasks.ResultSource. It also calls members with unclear short names like B1_2.b and p_2.f, and touches private members of Firebase, Media3, emoji2 and fragment classes as if they were public. I want every task kind to build against the real Firebase, Guava, Media3, emoji2, Play Services Tasks and Kotlin runtime APIs, and to keep behaving as it does today, so the module can build again.

BackgroundTask.run dispatches on kind. Each branch casts target, first and second to a type and does one job. Kind 0 rebuilds the analytics media-period queue. Kinds 1 and 2 collect Firebase plugin constants into a result source. Kind 4 applies remote-config defaults. Kind 9 forwards a format change to a source event listener. Kind 12 loads the default emoji font. Kind 13 finishes a fragment special effect. Kinds 15 and 16 update file message views. The logic is sound, but the types it names are placeholders, and the members it reaches are fields like tracker.c, tracker.f and operation.c.L. Nothing in the real libraries matches those names, so the file cannot build.

Most of the fix is mapping each placeholder to the real type, aliased so the body stays readable. FixedList becomes Guava's ImmutableList and its Builder. LoadData, PeriodId, SourceEvents and SourceEventListener become the Media3 source types. ResultSource becomes TaskCompletionSource<Any?>. ChatHolder and LongHolder become Kotlin's Ref.ObjectRef and Ref.LongRef, so .value becomes .element. ValueProvider becomes Firebase's Provider<*>. B1_2.b and B1_2.f become Tasks.await and Tasks.call. The real names also differ from the guessed ones in places. The app flag is isDataCollectionDefaultEnabled, the default app comes from getInstance, the timeline is the currentTimeline property, and the listener callback is onDownstreamFormatChanged with mediaPeriodId. ArrayLists.asList becomes the stdlib asList.

The harder part is members that really are private. These are FirebaseApp.checkNotDeleted, the collector's player and MediaPeriodQueueTracker, the emoji loader's mContext, and the fragment operation's completion. Kotlin cannot reach package-private Java members from another package, so I won't inline reflection in the runner. Instead I put small Java accessor classes named BackgroundTaskAccess inside each library package. Where the API is reachable there, such as getMetadataRepoLoader, they call it directly. Otherwise they use reflection by field or method name. The tracker class is private, so it travels as Object. The emoji accessor also builds the callback that shuts down the loading executor in a finally, once the load succeeds or fails.

The edge cases in kind 0 must survive. With an empty list, the playing and reading periods keep their earlier values. The current period is recomputed only when it is still null. The tracker gets a copy of the built list. Kind 9 now asserts loadData non-null, because the Media3 callback takes a non-null MediaLoadData. A null there now throws where it used to pass through, and I should check whether callers can ever send null. In kind 15, ViewCallback is cast to RequestListener<Drawable>. That cast only holds if ViewCallback really implements that interface, so it needs a look.

Other pieces have to exist for this to link. They are the Firebase and fragment accessors, messaging.EngineMessenger and results.CoroutineUtils behind the Messenger and NumberUtils aliases, and a correct completeSpecialEffect on the fragment side. The reflected field names, such as mediaPeriodQueue, playingMediaPeriod and mContext, are tied to the library versions in use. A version bump could break them at runtime, not at compile time.

Tests should pin down four things. For kind 0, an empty list leaves the playing and reading periods unchanged, and an existing current period is not overwritten. For kinds 1, 2 and 4, any exception lands in setException rather than escaping run. For kind 2, the Crashlytics flag appears only for "[DEFAULT]". For kind 12, the executor shuts down on both onLoaded and onFailed. A smoke test that each accessor resolves its fields and methods against the bundled library versions would catch renames early.